The shop's UI tests press buttons and list rows in a way no user could. They fire click handlers directly, and list item clicks often carry no row view at all. So a test still passes when the control is hidden, has no size, sits off screen, or its row was never laid out. The market "more", seckill and goods-detail tests should only pass if a person could actually tap what they press. Any case where that is not yet true should be marked and explained in the test.

Right now the helper `more` in `MarketMoreTest` takes a block row with `Shop.row` and calls `performClick` on its `layout_market_title`. The seckill test does the same on `image_clothes2`. The local `tap` helper calls `list.performItemClick(null, position, position)`. These calls only invoke the listener. They never check that the view is visible, laid out with a size, or inside the window. The null view also means the adapter's row may never have been built at all. A regression that hides the market title or collapses the goods image would go unnoticed.

I want presses to go through a real touch, so a test fails when a user could not reach the target. `TestServer` is already used elsewhere in the tests, and it gets a `tap` for single views. `Shop` gets `shownRow`, which returns a row that is actually laid out on screen, and `tapRow`, which taps the row at an adapter position. I could add visibility asserts before each `performClick` instead, but that would repeat the same checks at every call site and still miss size and position. `MarketMoreActivity`'s list has a header row, so position 1 in `tap(more(m, 1, 2), 1)` must map to the visible child, not to a raw child index.

The same swap is needed in `GoodsDetailTest`, `PrototypesTest`, `SearchTest` and `ClassifyScreenTest`. Where a layout keeps the target unreachable, such as a detail view that does not scroll to it or a view with no size, I keep `performClick` and add a comment naming the cause. The helpers themselves should fail loudly on a hidden, zero-sized or off-screen view.